The subscribe screen's token and user-info calls use parameter names (clientId, clientSecret, username, access_token) that don't match what is actually sent: an authorization header, phone number, SMS code and grant type. The names should describe the SMS-login values and match the login-by-code flow, so callers can't mix up the order.

Today SubscribePresenter.loadToken takes clientId, clientSecret, grantType and username and forwards them positionally to ApiService.getToken. LoginCodePresenter forwards its own four arguments to the same call, named Authorization, username, password and grant_type. Both contracts describe the same request with different vocabularies. Inside SubscribePresenter, the third and fourth arguments are called grantType and username even though they sit where the code flow puts the password and the grant type. Anyone reading the subscribe code would probably pass values in the wrong order. loadUserInfo has the same problem with access_token against LoginCodeContract's userInfo.

I'm only renaming. The order of the forwarded arguments stays the same, so runtime behaviour doesn't change. I'll use one naming in both presenters and both contracts: authorization, mobile, smsCode, grantType for loadToken, and token for loadUserInfo. Reordering would be riskier because every existing caller would silently shift. I still need to check each call site of loadToken to confirm it already passes the values in this order. The javadoc on loadUserInfo in SubscribeContract still says access_token and needs a look. A test should pin that each loadToken argument reaches getToken in the same position.